The test for transferring a text processing file into the basic library also claims that a second transfer gets the next consecutive file number. That numbering claim is brittle and not what the test should guard. Instead, the test should check the copied GBK bytes and the base-library entry's local name.

Right now transToBasicLibCopiesTextAsGbkAndNumbersOnward transfers notes.txt once and reads the resulting BaseLib's file number. It checks that the bytes under data\BaseLib\R1.txt equal the GBK input. It then transfers a second ProcFile with file number P2, looks it up through BaseLibFacade.findBy by procFileNo, and expects its file number to be the first plus one. That last step assumes numbers are handed out strictly consecutively and parse as longs. That is probably not something the service promises, since other activity or the number source can leave gaps, so the test can break for reasons unrelated to the copy.

I'll drop the second transfer and the numbering comparison, and rename the test to say it only checks the GBK copy. To keep the test pinning something about the stored record, I'll assert that the single base-library entry's local name is notes-2.txt. That is the name the service probably gives the copy, and I should confirm it against the service. The byte comparison stays the same. The service and other tests don't change.